Views inside a system cannot be saved to or loaded from .acme text. When a model holds a view, for example one made with Add View..., the view is lost on save. A file that declares "View v;" inside a system is refused with "Views are not supported", so the view and its inner system do not come back when the file is reopened. Views should be written out with their type and their system's properties and rules, and read back the same way, so that a save and reload round-trips. View type declarations in families can stay unsupported.

Right now the model builder handles the items of a system body in a switch. Anything it does not recognise falls to the default branch, which refuses the item with "Views are not supported", and a view declaration ends up there. The text writer goes through a system's attachments and then its instance body, and it never looks at system.getViews(). A view made by viewCreateCommand therefore never reaches the text, and text that declares one cannot be loaded. I want JJTACMEVIEWDECLARATION to get its own case. The default message then only covers view types, so it becomes "View types are not supported", and the class comment needs the same correction.

To build a view I follow what Add View... does: create an AcmeView from the model, a name and a type, then add it to the system. The view carries its own system under the same name, and the body's properties and rules go into that system. I run a fresh AcmeModelBuilder on view.getSystem() so that names in the body resolve inside the view's system and not the outer one. For the type, I take the second child when it is present and is not the body; in every other case the type is "view". I check the name with checkNewName before I create anything, which reports duplicates the same way other elements do.

On the writing side, "view" is a keyword, so a view whose type is "view" is written as "View name =" with no type. Any other type is written as ": Type". After that comes the instance body of the view's system. The reader turns a missing type back into "view", so the text round-trips. The views are written after the attachments and before the system's own body, and the order should stay that way.

The test reads a system that has a view with a body and a typed view, then adds one the way Add View... does and saves. The saved text must reload to exactly the same text. The added view must keep the type "view", its system's parent must be the view itself, and that system's qualified name must be s.view1.view1. The typed view must keep OverviewT, and the body property must be on the view's system. The old negative case moves to a View Type inside a family. A UI test can also check that a view and its layout data survive save and reopen.